The statistics and mine fragments each override the base fragment's lifecycle hooks under different names. One fragment uses setupChart, another initViews, onFirstShow, onReady or onPageShown, and the binding factories and date-selector setup differ the same way. The same goes for presenter creation and the context accessor. The base fragment needs one consistent set of hooks, and every fragment, SugarStatisticsFragment included, should override that set so the classes compile and behave alike.

SugarStatisticsFragment overrides getViewContext, setupChart, onFirstShow and setupDateSelector, and returns BasePresenter<*> from createPresenter. Its siblings use other names for the same roles: setupDateSelect, initDateSelector, onPageShown, onViewReady, inflateBinding, createView. I am settling on one vocabulary for the base class: getContext2 for the context, initView for view and chart setup plus event-bus registration, initData for the empty first-show hook, loadData for date-selector wiring, createBinding for inflation, and a non-generic BasePresenter. In this fragment each method keeps its body, and only the override name or return type changes. registerEventBus stays in what becomes initView and still pairs with unregisterEventBus in onDestroy.

The date selector's current-period check also has to be called as a function, isCurrentPeriod(), not read as a property. That matches how the other fragments will use it, probably because the selector exposes it as a method. The sync filter on syncType 9 stays as it is. The odd name getContext2 is unclear, but MineFragment needs the same override, so I keep it. Every other fragment extending BaseFragment has to move to these names as well, or it fails to compile. A test should confirm that initView registers the bus before loadData wires the selector, and that a type-9 sync while the current period is selected still triggers a reload.